BaseActivity, and with it BaseLiveActivity, now takes a presenter type parameter, and activities such as the study stamp page build on it as BaseActivity<SomePresenter>. Dialogs, views and helpers that cast their host to the bare BaseActivity to show a toast or start an activity no longer compile. They should keep working against any host, whatever its presenter type.

The pay-entity dialog casts `activity` to `BaseActivity` in three places, each only to call `showToast`. These are the cap-at-10 warning on the button, the same warning in the quantity text watcher, and the "enter a quantity" check before submit. Now that BaseActivity is generic, writing the bare class name in a cast is an error in Kotlin. A star projection, `BaseActivity<*>`, fixes it. It matches any presenter type, and `showToast` probably takes no presenter-typed argument, so calling it through the projection works.

Naming a concrete presenter is not an option, because the dialog doesn't know or care what its host uses. The same fix applies to the other casting sites: CourseFavoriteHelper, PicPreviewDialog, TouPingView and LiveImInputLayout, including the `BaseLiveActivity<*>` casts. I should still search the project for any remaining raw casts. Nothing changes at runtime, since the cast succeeds for the same activities as before. A build check is the main verification. A quick manual check that the toasts still appear in this dialog would also help.